Several view binding classes in the home module, including the one for the new chat screen, do not compile. Each `bind` method keeps the id of the view being looked up in a local `int id`, and also refers to the resource ids through an imported `id` class. The two names clash, so every lookup line fails and the module will not build. The lookups should reach the real resource ids, so that the module builds and `bind` finds each child view and still stops at the first one that is missing.

In `ActivityNewChatBinding.bind`, the lookups sit inside a labelled `missingId` block. Each step assigns something like `id = id.ll_all`, calls `rootView.findViewById(id)`, and breaks out on null. The file imports both `com.zenranex.restart.home.R` and `com.zenranex.restart.home.R.id`. Inside the method, `id` is also a local `int`. Java resolves the simple name `id` to the local variable before the imported type, so `id.ll_all` becomes a field access on an `int` and will not compile. The same pattern shows up in `HomeActivityIntegralRecordingBinding`, `ActivityPlayerShopCaseDetailBinding`, and probably other binding classes in this module, so they all need the same fix.

I could rename the local variable, but the id-then-`break missingId` structure and its comments are built around `id`, and the variable's final value is what identifies the missing view. Writing each reference as `R.id.<name>` removes the clash with far less churn. The `R` import is already present. The `R.id` single-type import then becomes unused and can go. Comments that mention `id.ll_all`, such as the note in the shop case detail binding about the differing `llAll` type, should say `R.id.ll_all` to match. Nothing else changes: the lookup order, the view types, and the handling of `no_data_item` all stay as they are. That include is still found as a plain `View` and wrapped with `NoDataItemBinding.bind`.

Beyond making the module compile, a test should inflate each affected layout and check two things. First, `bind` succeeds when every view is present. Second, when a view is missing, the reported id is that of the first absent view in the fixed order. That check matters because, with several views missing, only the first one's id is reported.